On the create-med screen, typing a name that another habit already uses shows no "name already exists" error and leaves Done enabled. The med form should refuse a taken name the way the create-habit form does, then accept and save a new one.

Today, case 4 of ProfileTask's continuation casts the task to a generic BasePresenter and posts a TaskResultAction(5, task2) to the view. That result probably never reaches the view's name-exists handling, so the answer from HabitRepositoryPresenter.checkHabitExists is lost and the error never appears. Rather than add another numbered-action route, I will cast to HabitRepositoryPresenter, read the Boolean result and pass it straight to the view's handler, setLoading(exists). I still need to confirm that this matches CreateHabitPresenter's check through TaskDispatcher 28. The case still returns task2.getResult(), so later steps keep the value.

Two risks need a look. Every path into case 4 must pass a HabitRepositoryPresenter, or the cast fails. A null result could break when the Boolean is unboxed. A Robolectric test should store an "Aspirin" habit, type that name, and expect the create_habit_name_exists_error text with doneEnabled false. It should then type "Vitamin C", expect Done enabled, and check that the saved habit has that name.